The menu panel tests do not check that a real tap or drag works. To open a toggle and add Applications ▸ Maps to the dock, or to drag Maps onto the desktop, they reach into each grid's private item listener and call its click, press, scroll and release callbacks by hand. That skips hit-testing, gesture detection and the menu's slide-in, so a broken touch path would still pass. The tests should drive these grids the way a user does, with a finger put down, moved and lifted at the cell's place on screen, and keep the same dock and desktop results.

Today `MenuPanelTest` takes the `itemListener` field off `toggleGroup`'s content container and off `panel.grid` through `ReflectionHelpers`, casts it to `ItemListener`, and calls `onItemClick`. The drag test goes further. It finds the Maps cell by `getDisplayTag`, builds its own `MotionEvent`s, and calls `onItemPress`, four `onItemScroll` steps toward (540, 1100), and `onItemRelease`. None of this passes through the engine's input handling, so it would not notice a cell that cannot be hit, a tap taken as something else, or a grid still moving under the finger. The tests also depend on the listener field and its signatures, which the engine probably wants to be free to change. Another test in the project, `EffectMenusTest`, is dropping the `ItemListener` import in the same way.

I will use the real input helpers in `StartHome` instead: `touch`, `pass`, `pickUp` and `moveFinger`. A tap becomes ACTION_DOWN and ACTION_UP at the cell's `screenPoint`, then `pass(400)`. That wait matters. A tap is only confirmed once the double-tap time has passed, and without it the toggle tap and the Maps tap could be read as one double tap, or the first could still be pending when the assertions run. The drag becomes `pickUp` on the cell, `moveFinger` from there to (540, 1100), and ACTION_UP at the x that `moveFinger` reports and y 1100.

The hardest case is timing. The menus slide on the wall clock, not per frame, so a cell's screen point read right after opening a group can be wrong. I will add a `settled` helper. It draws frames until the node's screen point is the same on two readings in a row and its y is below `StartHome.HEIGHT`, which means it is on screen. Both tapping and picking up go through it. I also call `StartHome.drawFrame()` after opening each group and before looking up a cell, because the grid's cells may not exist or carry their tags before a frame has been drawn.

Finding the cell stays as it is. Cells are matched by `getDisplayTag` against the item index, among the children of the grid's `content` container. That container is still read by reflection, but it is only used to find where the cell sits, not to stand in for input. The `cell` helper returns null if no child has the tag, and `screenPoint` would then fail loudly, which is what I want. The loop that searches `shortcutTracker` for the Maps package moves into a `maps` helper so both tests share it. The import for `ItemListener` goes away with it.

I considered keeping the listener calls and only adding waits, but that would still not test the touch path, which is the whole point. Sending events straight to the grid's mouse listener would also skip hit-testing, so I will not do that either.

The assertions stay the same. After tapping the first toggle and Maps, the dock should have `before + 2` items. After the drag, page `page` should have `before + 1` shortcuts, and the saved cell for `com.example.maps` should have its first field at 0 and a y of about -140. If these still hold with real input, the gesture path into the dock and onto the desktop is covered.